The search listener that filters the story list while the user types or submits a title is harder to read than it needs to be. It keeps a public `emptyFilter` field that is always set to an empty string and never used for anything. The filter string is called `tmx`. Both handlers pick the target fragment in two branches that do the same thing. The logic should read plainly, and searching should behave exactly as it does now.

Both `onQueryTextChange` and `onQueryTextSubmit` strip single quotes and backslashes from the input and trim it. They build a `judul LIKE` clause that starts with AND, clear that clause when the query is blank, and pass it to `StoryListFragment.populate`. The noise sits around that logic. Each handler writes `emptyFilter = ""` and then never reads it. Each declares a nullable `sl` and assigns `owner.fragment` in both the if and the else. So the branching only decides whether the filter is empty. I'll drop the field, rename `tmx` to `filter`, remove the else, and pass `owner.fragment` directly. The field is public, so I still need to search the project for any reader of `emptyFilter` before deleting it.

I'm keeping one difference on purpose, because this is a readability cleanup and not a behaviour change. The text-change clause wraps the LIKE in parentheses and the submit clause doesn't. Both keep their current string. The `trim()` inside the condition is redundant after the earlier trim, but it costs nothing and I'll leave it. Edge cases are a whitespace-only query and input that is only quotes or backslashes. Both reduce to an empty query and should repopulate with an empty filter. A test should pin the exact filter string passed to `populate` for a normal query in each handler, and the empty string for blank input. Both handlers should still return false.